The codebase is full of explicit casts on findViewById results and on getParcelable or list lookups. With the current compile SDK and generic APIs these casts are redundant. They produce lint and IDE warnings and add noise. There are also stray double semicolons in the view binding classes. The cleanup should leave behavior unchanged, so that real warnings stand out and the code reads cleanly.

In SearchFragment, onCreateView casts the activity's findViewById(R.id.action_search) result to SearchView. getNoResults casts the title and text lookups to TextView, and displayResults casts the recycler_view lookup to RecyclerView. findViewById is generic in the target type, so the assignment target already fixes the type and each cast is redundant. Removing them does not change what the code does at runtime. A wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. The listener setup stays as it is.

The same sweep covers the other files. That means the casts in LiveArticleActivity's onCreate, in CommentsAdapter's commentRepliesContainer lookup, and in CommentsActivity's getParcelable call and getDataSource().get, which is probably already typed as Comment. The binding classes also carry double semicolons to remove. Removing the casts everywhere, instead of suppressing the warnings, is the simplest approach. One catch is any call site whose result is passed straight to a method instead of assigned, because the generic may then infer View. I keep the edits to assignments. No new tests are needed. The build compiling and the existing screens inflating normally is what pins it down.